Several methods in the data-source adapter convert their result and then assign it back to the incoming `dataSource` parameter before returning it. Reusing a parameter this way makes these methods harder to read and can mislead readers about what is being returned. The wish is for the converted bean to be returned directly, with behaviour left exactly as it is today.

In `createGlobalDataSource`, `updateGlobalDataSource` (probably the name of the method around the second spot) and `updateAssociatedDataSource`, the code adapts a `WmDataSourceValue` back into a bean with `BeanAdapter.adaptFromValue`. It stores that bean in the `dataSource` parameter and then returns the parameter. The reassignment does nothing useful. It blurs the line between the caller's input and the method's output, and it trips the usual "parameter reassignment" style rule. The fix is to return the result of `adaptFromValue(value)` directly. I don't want a new local variable either, since returning the expression is the simplest form.

In `createGlobalDataSource`, `value` is still reassigned from `_dsApi.createDataSourceGlobal`, so the returned bean still reflects what the store gives back. In the two update methods the result is still built from the value that was sent, and the existing comments saying so stay accurate. No signatures change and no callers are affected. Behaviour is the same, so existing tests of these methods should still pass. At most, a test could check that the create method returns the adapted server value and the update methods return the round-tripped input.